Several names in the match-three game class say the wrong thing about what they hold, and that keeps sending readers down false trails. The array of random cells used by the sparkle effect is called as if it belonged to a shuffle. The receiving slot in a piece-sent message is named like a second source slot. The counter in the gem-drop routine claims to count rows when it counts refilled cells. Two colour constants have unclear names. I want these names to match their real meaning, and the class's behaviour must not change at all.

This class has collected names that contradict what the code does. The clearest case is `shuffleCells`. It is an int array of ten. The reset code fills it with -1, `startSparkle` fills it with random values from 0 to 63, and the paint code reads each entry back as column `% 8` and row `/ 8` to draw sparkle tiles. Its own doc comment already says it belongs to the sparkle effect. Nothing in it has to do with shuffling, so I want to rename it to `sparkleCells` everywhere, including the inline comment in the paint path that names the field.

In `applyPieceSent`, `parts[2]` is parsed into `fromSlot` and `parts[3]` into `fromSlot2`. The code then compares `fromSlot2` against `resources.currentSlot` to decide whether this player is the one receiving the piece, and in the other branch it searches `playerIds` for it to find the target's index. That value is the destination, so `toSlot` is the honest name. `fromSlot` stays as it is, and so does `fromIdx`, which is not assigned in any of the lines I touch.

`dropGems` keeps a local `rows` that goes up once per column that gets a cell filled. The comment below it says that at most one cell per column is filled per call. The counter is checked for zero to decide that the board has settled and `resolveMatches` should run again. It counts refills, not rows, so I would call it `refilled`. The zero check keeps the same meaning.

The colour constants `emptyMarker` and `colorShadow2` sit next to `colorSecondary`, `colorTertiary` and `colorHighlight`. I want to rename them `colorNone` and `colorShadow` so they read as part of that set. I still need to search the rest of the class for any use of the old names and update it. A stray reference would fail to compile rather than change behaviour, so the compiler will catch any I miss. The `Image` import only serves a temporary array in the player-bar drawing. I would inline `resources.getImages()[55]` into the `drawClippedImage` call and drop both the local and the import. The call is still made once per iteration with the same argument, so evaluation order and side effects stay the same.

I considered other ways to clarify these names. Comments on the existing names would leave the misleading identifiers in every use. Wider restructuring, such as turning the packed row*8+col encoding into a pair of arrays, would change logic and risk the sparkle rendering. A pure rename keeps the compiled behaviour identical, and it is limited to private members and locals. Everything renamed is private or local, so no other file needs to change. The public `phase` field is left alone.

For verification, the compiler should pass with no leftover references. A behavioural check should confirm that the sparkle still draws ten tiles at the same positions for a given `effectRandom` seed. It should confirm that a piece-sent message with sub-type 2 still triggers `performAction` only when the destination slot is the current one. It should also confirm that the drop loop still re-enters match resolution exactly when no column was refilled. Any existing playback or snapshot of board state after cascades should come out unchanged.